The access-details screen's navigation helper returns and builds its route through the unclearly named O2.F_2 and O2.a_2 types rather than the standard Jetpack Navigation types. Callers should get a plain NavDirections for this argument-free action so it works with NavController like the other screens do.

Right now actionNavAccessDetailsToNavRemoteControl is declared as returning O2.F_2. It builds the route with new O2.a_2 from R.id.action_nav_access_details_to_nav_remote_control. Those names don't say what they are. Sibling Directions classes such as AssistanceFragmentDirections and BookingCancellationFragmentDirections use the same pair, and others still import NavDirections from a bare navigation package. Across these classes the navigation types are inconsistent and don't match the androidx.navigation API.

The route takes no arguments, so androidx.navigation.ActionOnlyNavDirections wrapping the same action id fits it exactly. I'll type the return as the NavDirections interface rather than the concrete class, so callers stay decoupled. The same swap goes into every sibling Directions class, so nothing keeps mixing the two type families. Any call site that declares an O2.F_2 variable, or passes one into navigate, probably needs a look. A test should check that the returned directions carry the same action id and an empty arguments bundle.